Write-off records of template type "2", where each bill of a write-off sits on its own entry row, do not work yet. A manual write-off against such a record template produces no record entries, and those records cannot be grouped for undo. We need ud records filled in with the primary bill first, one row per bill, and undo that restores both bills' amounts, as the lr template already does.

Right now `wfrecordUd` in WfRecordConfServiceImpl only allocates a list sized to the mappings and returns it empty. So a ud-type write-off writes nothing per bill, and the undo path has nothing to reverse. WfServiceFactory turns queried records into DTOs only for template type "1" through `handerWfrecordtplLr`, so type "2" probably has no grouping step either. I'll build ud records the way `wfrecordLr` does: same base info via `setBaseInfoWfrecordLr`, same org handling, with the primary config falling back to the secondary one. The difference is that every amount mapping adds one entry row for the primary bill and one for the secondary. Each row gets billtype, billid, billno from WfBillMappEnum, and billentryid either from the enum field or from cacheid when that differs from id. Then it gets the bill's own config mapping. A side with no bill values adds no row.

For grouping on undo, a ud record has no fixed primary and secondary columns. So I'll take the distinct entry bill types in order of first appearance. The first is primary, the second is secondary, or empty when both rows share one type. Records with no entries are skipped. The interface needs the new method too. In the test fixture, a ud record maps the voucher into the plain entry columns and not into ass*, and that includes the reverse rule's wfamount field. The test should check entry order and bill numbers, the voucher's billtype and entry id, the written-off amounts, and that undo brings both bills back to 0/50.